The goods test base has no shared way to add goods to the cart from the details screen, or to wait for an activity that opens only after a server reply. New cart and buy-now tests need both without copying the same steps into every test.

The base class already has nextStarted(from), which returns the intent the given activity started, or falls back to the application's next started activity. It only checks once. Buy now opens ALIDDMConfirmOrderActivity only after the server replies, so a single check is probably too early. I'll wrap it in waitFor, storing the result in a one-element array so the lambda can assign it, and return that intent. That keeps the test free of any sleep and fixed delay.

Adding to the cart takes several steps: open details, tap shop_addgoods, press the popup's item_jia_rl some number of times, then tap color_add_car. I'll put these in one helper that takes the goods id and the plus count and returns the details activity, so callers can check the mine_btn_car badge. Before the final tap it pauses and resets ShadowToast, so the wait for "添加成功" can't pass on an old toast. The tests should check the guest session, the badge count, and the server-side cart contents.